The training-music resume state is kept in SessionState fields with generic names: the album in message, the track in level, the position in progress, and the OpenCV status in goal. That makes the music and OpenCV code misleading to read and easy to misuse. These values should live under names that say what they hold. Stored preferences and behaviour must stay as they are.

Right now MusicService checks whether the requested album equals userState.getMessage(). If it does, it resumes from getLevel() as the track index and getProgress() as the position. On stop it writes the album, the decremented trackIndex and player.getCurrentPosition() back through setMessage, setLevel and setProgress. AppService.initOpenCv uses getGoal/setGoal for its 0/1/2 status. The SessionState javadoc even says progress is never checked against goal, which shows how little the names fit the data. I am renaming the accessors and fields outright to trainingMusicAlbum, trainingMusicTrack, trainingMusicPosition and openCvStatus. Thin aliases would only keep the confusing API alive.

The preference keys in UserStateDao (US_TRAINING_MUSIC_ALBUM, US_TRAINING_MUSIC_TRACK, US_TRAINING_MUSIC_TRACK_POSITION, US_OPENCV_STATUS) must stay exactly the same, so existing saved state still loads. The null default for the album and the 0 defaults for the ints also carry over. Every caller has to follow the rename: MusicService, AppService, UserStateDao, the SessionState comments and MusicServiceTest. The test should still pin down that stopping stores "Focus", track 0 and the playback position, and that playing again resumes there.